The SSL dialog listeners and the other small helper classes around BrowserActivity use meaningless parameter names such as sslerrorhandler, tab1, sslerror, dialoginterface and i. This makes them hard to read and review. Rename these parameters to descriptive, conventional names. Behaviour must not change.

SslProceedListener takes a BrowserActivity, an SslErrorHandler, a Tab and an SslError and stores them in fields. Its onClick calls handler.proceed() and then tab.downgradeSecurityState(). The parameter names sslerrorhandler, tab1 and sslerror, and onClick's dialoginterface and i, say nothing useful. I'll name them sslErrorHandler, tab, error, dialog and which, following the DialogInterface.OnClickListener convention. I'm keeping dialog rather than dialogInterface because the sibling listeners are moving to dialog too. I'm only renaming, not restructuring the listeners or turning them into lambdas, because the goal is readability with no change in behaviour.

The one trap is the new parameter named tab, which shadows the tab field. The assignment has to become this.tab = tab. Otherwise the final field is never assigned and the class does not compile. handler and sslError don't collide, so they need no qualifier. The same shadowing issue applies to SslWarningCancelListener, PageItem, and the animator listeners. Since the logic doesn't change, a check that proceeding calls proceed() and downgrades the tab's security state is enough.